Callers reach the event bus, the screen registry and RPC message building through a mix of names: getDefault, add, addInt, addBoolean, writeInt, setId, setSum. The same operations should use one consistent vocabulary across all screens and fragments, so the code reads uniformly and new code has one obvious way to register or build a message.

In this fragment, onViewCreated registers with EventBus.getDefault(). The improvements data request and the card data request add their ints with addInt: the tab ordinal, then cardItem.cardId. Across other screens the same steps use different names. Registration goes through ScreenRegistry.instance.add, instance.register, or listeners.register. Ints are appended with addInt, writeInt, setId or setSum, and strings with add. I am standardising on EventBus.getInstance() for the bus, putInt, putBoolean and putString for message building, and ScreenRegistry.instance.register for screens.

The order of arguments must not change. The comment in this file says the tab travels as its ordinal, so the first value still has to be the ordinal, then the card id. The rename has to keep the encoding as well. setId and setSum probably wrote a single int, but that still needs a look. If it did not, switching those calls to putInt would change what goes over the wire. The old names have to be removed or updated everywhere, including files I am not editing here. A test should check that the RPC payloads are byte-identical to before for the same inputs.